The IM screens each check the server's success code by comparing against the bare number 10000, repeated throughout the codebase, including twice in the new-group screen. That duplication is easy to mistype and hard to change. Every success check should instead use one shared, named definition of the success code, and behaviour should stay exactly the same.

EditNewGroupActivity checks for success in two callbacks. The group-creation handler needs code equal to 10000 and a "result" object before it reads the new group id. The token handler applies the same test before it reads "token". In both, a reply with no "code" field becomes -1 and fails the check. The same literal sits in the contact detail, collection, conversation, group-owner, recent-contact and SDK-util code. The project already has an ImConstant class with nested groups such as MessageType, so the natural step is to compare against ImConstant.CodeState.RIGHT. A local private constant in each file would still spread the value around.

This activity does not yet import com.telmero.mcop.constant.ImConstant, so it needs that import. I still need to check that CodeState.RIGHT holds 10000 as an Int. If it were a Long or a String, the == against an Int would stop compiling or stop matching. The -1 fallback and the "result" checks stay as they are. A test should confirm that a 10000 reply still succeeds and that a missing or different code still reaches the failure path.